When the ad dialog is closed before its home-ad request finishes, the request keeps running. Its result then arrives after the dialog's view is gone and may try to update it. The in-flight request should stop whenever the dialog's view is destroyed, so a late response is simply dropped.

Right now getAdJson in AdDialog builds an RxJava chain: RetrofitManager's HomeApiService getHomeAd, mapped to its data and observed on AndroidSchedulers. It throws away the Disposable it gets back. Nothing ties that subscription to the dialog's lifecycle. If the user dismisses the dialog while the request is still pending, the callbacks can still fire afterwards. They would touch the synthetic views from dialog_ad, or call GlideUtil, on a view that no longer exists, and they keep the fragment referenced until the network call ends.

I'll store the result of the chain in a nullable adDisposable field. In an onDestroyView override I'll dispose it, set it to null, and only then call super.onDestroyView. I tie this to onDestroyView rather than onDestroy because the chain's callbacks probably work on views, and those go away with the view. A CompositeDisposable would be more than needed for a single request. Calling dispose on something that has already completed or failed does nothing, so that case is fine. The null-safe call also handles the case where getAdJson never ran. A test should check that dismissing the dialog mid-request leaves the subscription disposed and that no view update runs afterwards.